Several things go wrong while a match is running. Players in an arena can get around the command block by typing any command that merely contains "oitc leave" or "oitc points". A death can crash the handler when the killer is in no arena, or belongs to a different one. The 10-kill announcement can fail when someone listed in the arena has gone offline. A respawning player can be treated by the rules of a killer who is not in their match. Only the real leave and points commands should get through. Deaths, milestones and respawns should go by the dead player's own arena and not error out.

Today the command listener lets a message through if it contains "oitc leave" or "oitc points" anywhere, so something like a chat or other plugin command with that text in it slips past the block. I want the check anchored to the start of the message, "/oitc leave" and "/oitc points", while ops and oitc.admin holders stay unblocked as before. This is case-sensitive, so an upper-case "/OITC leave" is now blocked; I accept that for now.

In the death handler the guard checks that the dead player is in plugin.arenas, but the arena name is then looked up by the killer's name. If the killer is in no arena, that lookup probably yields null and arena.hasPlayer then throws. If the killer is in another arena, the wrong arena is consulted. The lookup should use the dead player's name, matching the guard. The later hasPlayer(killer) check already keeps a killer from another arena out of the scoring.

The score == 9 broadcast walks arena.getPlayers() and, for a name whose player is offline, calls arena.removePlayer(others) with others known to be null. That probably does nothing useful, or throws. Removing from the collection while iterating over it would also probably fail. I iterate over a copy in a new ArrayList and remove the name string itself from getPlayers(). The same approach is being applied in the Arena class's own loops. The score 14 and 19 broadcasts probably follow the same pattern and still need a look.

In the respawn handler, any non-null killer's scoreboard is read for the "OITC Kills" objective. A killer outside this arena may not have that objective, or may carry a score from elsewhere that triggers the 25-kill lobby send. Requiring arena.hasPlayer(player.getKiller()) keeps it to kills within the match.

Tests should check that a player in an arena is cancelled for a command that only contains "oitc leave" but not for "/oitc leave" itself. They should also check that a death caused by a killer outside any arena raises nothing. A 10th kill with an offline name in the list should remove that name and still message everyone else.